When a user picks a custom icon for an app in the edit dialog, whether a recommended icon or one chosen from an icon pack, the launcher should keep showing that choice. Today the icon loader reads the app item's icon key, not the field where the user's custom icon is saved, so the choice probably does not survive a reload. The cache key for loaded icons also needs to change when the pack's legacy-icon styling changes or when the shortcut comes from a different bundle. If it does not, stale icons can be served.

Right now the extraction step for a LauncherAppItem returns widgetInfo.iconKey when it is non-empty. The resolved key then goes either to the icon-pack path or to SharedHolder.SHARED_POOL.getBitmap, and a pooled bitmap is wrapped in a ShapedIconDrawable with a zero background. The user's icon choice for an app is stored as customIconPath, which holds either a pack id or a pooled bitmap key. Because the loader reads iconKey, it probably never sees what the edit dialog saves. That matters more now that a tapped icon in the icon-pack picker is applied to the edited app the same way a recommended icon is.

I will point the extraction at customIconPath and keep the same empty-check, so items without a choice still return null and fall back to the default icon. I am keeping one field as the single source of truth rather than reading both fields, because two competing keys would make it unclear which one wins. The lookup in the shared pool moves to loadBitmap in both places it is used: the extracted-key branch and the icon-pack-name branch around resolvedType. The ShapedIconDrawable constructor now takes a second argument, and I pass 0. That argument's meaning is unclear, so I need to check that 0 keeps today's unshaped behaviour for pooled bitmaps.

The cache key builder has to track the right inputs. "packBack" should come from iconPack.isStyleLegacyIcons(), and it is still written only when a pack is present. "bundleCore" should come from shortcut.core rather than packageName, so that two shortcuts that share a package but have different cores do not collide. The other parameters stay as they are.

A test should cover three things. An app with a customIconPath that names a pooled bitmap loads that bitmap. An app with an empty customIconPath gets the default icon. Toggling the legacy-icons setting, or changing the shortcut's core, produces a different cache key.